Several activities assign a value to a local variable only to return it or use it once on the next line. Examples are the push agent setup and the permission list in the main activity. Static analysis flags these spots, and they make short methods noisier than needed. Inline them with no change in behaviour.

In ESNewMainActivity, the startup code stores PushAgent.getInstance(getContext()) in mPushAgent only to call enable() on it once. getPERMISSIONS builds SDCARDSPERMISSIONS only to return it. The other activities have the same pattern: isFirstLaunch returns a temporary result, VerifyIdentityActivity holds BundlingMobileActivity.class in a variable named C, and initEventData in DetailWebShareActivity returns mData. None of these variables is read again. Chaining the call and returning the expression directly keeps the same calls in the same order, so behaviour stays identical.

The array still holds CAMERA, CALL_PHONE, READ_EXTERNAL_STORAGE and RECORD_AUDIO in that order. The enable() call still runs at the same point, before the user info fetch. I'll check that nothing else in each method refers to the dropped names. There is no new logic to test. A check that getPERMISSIONS returns the same four permissions in the same order is enough to confirm the refactor changed nothing.